When the player stands next to a melee enemy such as enemy 24 and presses FIRE, the close strike (player sub-state 14) plays but does no damage. Each strike should hit the enemy once for the same 250 a throw of a melee enemy deals, so three strikes beat it.

In the player's sub-state switch, 14 has no case of its own, so nothing there hurts the enemy in front of the player. I want a case for it that works out the strike box with `computeView(driverData, bounds, 0)`. It then checks `lastTarget` is non-null and of type 11 (melee), that the box has width (`strike[0] != strike[2]`, so frames without an attack part never hit), and that it overlaps `lastTarget[9]`. If so, it sends `applyCommand(..., 1017, 250, ...)`. I gate it on `((int[]) driverData[0])[21] == 1`, which is probably the state's first tick, so a strike hits once rather than every frame it overlaps. The case ends in its own `break`; I place it just above the shared 9/10/11 handling and must not let it fall through into it.

A test should put the player at 440,239 beside enemy 24 and tap FIRE three times. Each time it checks that sub-state 14 is entered and that health drops by 250 from 600. The enemy should then carry state 4096 and drop its orb. The weapon aim test also needs its FIRE input spelled out as press, one step, release, then a four-step wait before checking 350.